The generated data-binding classes, such as the profile screen binding, are very hard to read. Their lifecycle methods carry one-letter names like o(), s(), u(), x() and p(), and the link from an included binding to its parent sits in a field also called s. A method and a field share one name, and nothing says what any of them do. Anyone debugging why a screen does not rebind has to guess. The profile binding and its siblings should use the names a reader knows from the framework. Behaviour must stay exactly the same.

Today ProfileBindingImpl's private constructor takes the mapped views as an Object[] called objArr and casts fifteen slots for the super call, in constructor order rather than slot order. It sets dirtyFlags to -1 and clears the tags on the app bar, the root CoordinatorLayout and the content frame. It copies contentError and loadingIndicator into temporary ViewDataBinding locals and, when each is non-null, writes this into its s field. Then it sets the R.id.dataBinding tag and calls u(). The overrides follow the same pattern. o() zeroes dirtyFlags and calls p() on the loading indicator and then the content error. s() returns true if dirtyFlags is nonzero or if either included binding reports true. u() sets dirtyFlags to 4, calls u() on both included bindings, then calls x().

What makes this hard is only the naming. From the call sites, o() clears flags and pushes work into children, so it is executeBindings. s() is a pending-work query, so it is hasPendingBindings. u() marks everything dirty and schedules work, so it is invalidateAll. x() is requestRebind, and p() on a child is executeBindingsInternal. The s field, which ties a child to the binding that includes it, is mContainingBinding. The field and the query both being s is the worst part, because inside the constructor viewDataBinding.s and, in other methods, loadingIndicator.s() read almost alike. The comments also talk in terms of s(), o() and x(), so they have to be rewritten with the new names, or they will point at nothing.

I want to rename rather than wrap. A layer of well-named helpers over the short names would leave two vocabularies in the same class. The overrides are marked as coming from androidx.databinding.ViewDataBinding, so the names must match whatever that base class declares. I still need to check that the base type used here exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsInternal and mContainingBinding under those names. If it does not, each override here stops overriding and becomes a new method. While I am in the constructor, I will rename objArr to bindings, drop the redundant (Object) casts on setTag(null), and assign mContainingBinding through the fields directly. The temporary locals add nothing.

The order of calls must not move. executeBindings runs the loading indicator before the content error. hasPendingBindings checks dirtyFlags under the lock first, then the loading indicator, then the content error. invalidateAll sets 4, invalidates both children and only then calls requestRebind, so the children are already dirty when the rebind is scheduled. The null guards around the parent link stay where they are. executeBindings, hasPendingBindings and invalidateAll keep calling the children without a guard, exactly as they do now, since this work is meant to be a pure rename. The cast list in the super call stays in the same constructor order.

The same rename has to reach every sibling in one pass. CourseDatesBindingImpl, UpgradePromptBindingImpl and ContentErrorBindingImpl use the same short names. So do the loading-indicator binding and the other included types, whose executeBindingsInternal and hasPendingBindings this class calls. If one of them lags behind, the build breaks or an override silently goes missing. I will search the module for remaining callers of the old short names before I stop.

For tests, I want to check that a freshly inflated ProfileBindingImpl reports hasPendingBindings as true, because invalidateAll ran in the constructor with a nonzero value. It should report false once executeBindings has run and both children are clean. It should report true again after invalidateAll. Both included bindings should have mContainingBinding pointing at the profile binding. The root view should carry the binding under R.id.dataBinding, and the app bar and content frame tags should be null. Those checks would catch a missed override or a broken link to the parent.